Several method declarations in the new-application utilities interface have parameter names and Javadoc that no longer describe what the parameters mean. The third argument of appendRsPrereq is documented as a uniqueness check, but callers use it to choose between the highest ruleset version and 01-01-01. convertToCommaDelimitedList, generateCaseClassname and prependToStringListIfUnique describe arguments they no longer take. Implementers and callers are misled about what to pass. The signatures and their documentation should match their actual meaning.

In the interface, appendRsPrereq's last boolean is named checkForUnique, and the Javadoc talks about avoiding repeated entries like "PegaCRM PegaCRM". What callers rely on is different: the flag picks the ruleset version, true for the highest available and false for 01-01-01. convertToCommaDelimitedList names its first argument delimiter, but it actually receives an existing comma-delimited list, possibly blank, to append to. generateCaseClassname calls its first argument orgStyle when it is the work pool of the case class. prependToStringListIfUnique names its target appSkin as if it were only for CSS pages, though it works on any string list.

I am renaming the parameters and rewriting their Javadoc rather than adding new methods or overloads. Types and method names stay the same, so binary and source compatibility for callers holds. That matters because these methods are probably called from many places. I keep convertToCommaDelimitedList's name even though it is slightly off, so callers need no changes.

Implementing classes should get the same parameter names so the documentation lines up. Those implementations still need a look. The same kind of cleanup applies to lengthAndUnicodeCheck in the transaction interface, where the parameter becomes object instead of builtIn. Behaviour does not change, so existing tests should pass as they are. If a test is worth pinning down, it is that appendRsPrereq with true picks the highest version and with false uses 01-01-01, and that convertToCommaDelimitedList handles a blank original list.